Configuration lookups across the services use raw string literals as keys, such as "registrationForceConfirm". A typo in a key fails silently at runtime, and renaming a key means hunting down every call site by hand. The keys should be defined in one place, and the compiler should check them.

Today PartyService calls configService.boolValue("registrationForceConfirm") in two places, once during registration and once when it creates a user with a generated password, to decide whether to set a registration code. OrchestrationService and SalesOrderService do the same with keys like "emailOps", "paypal_merchant_email" and "httpUrl". Because the keys are bare strings, nothing ties a caller to the key that is actually stored. A misspelling would probably just read as false or empty, and the email confirmation step would quietly be skipped.

I'm making each key a named constant on ConfigService. Each call site then references ConfigService.registrationForceConfirm and the like, so misspellings fail to compile. The constant values must equal the existing strings exactly, including the snake_case PayPal keys, or stored configuration stops matching. I'll name the constants after the keys themselves so the mapping is obvious. Behaviour should not change. A test should confirm that each constant resolves to the same stored value as its old literal, and that registration still sets a reg code when the flag is true.